On the building and area selection screen, tapping a building shows its units, but what happens next can use the wrong data. Picking a unit, searching within the units, or going back may use a stale or empty list instead of the units just shown. Choosing a unit should reliably use that building's units.

When a level-one item with a non-empty "unitList" is tapped, the click handler copies the units into buildingListSearch2. It does this even though it then sets levelFlag to 2, sets isSearch to false, and hands that list to buildingAreaSelectAdapter.update. So the adapter shows units from the search list while the screen says it is not searching. Code that reads buildingList2 when isSearch is false then probably sees nothing, or an earlier building's units. That likely covers unit clicks, filtering typed into et_buildingAreaSelect_search, and going back. The fix is to fill buildingList2 instead: create it when null, otherwise clear it, then add the units and pass it to the adapter. buildingListSearch2 then holds only search results.

I still need to check where buildingList2 and buildingListSearch2 are read, to confirm nothing relies on the old behaviour. A test should select one building, then another, and tap a unit. The chosen unit must come from the second building's list. Searching at level two must filter only that building's units.